The backup folder chooser crashes when it opens with no mounted external storage, because it tries to show that storage as the starting root. It should open anyway, with the external-storage option turned off. The listing should also always come out fully sorted, and it should never show a stale folder.

When there is no current directory, the presenter falls back to navigating to externalDir with a forced non-null assertion. When storage is unmounted, externalDir is probably null, so the chooser crashes instead of opening with the external-storage radio button disabled. I'll navigate only if externalDir is present and otherwise skip the initial navigation. A test should unmount storage, start the backup directory chooser, and assert that rbExternalStorage is disabled.

While I'm here, two other things in the loading code look wrong. The sort check calls SortedLists.isSortedUntil with a fixed 5, so probably only a prefix of the list is checked and an unsorted tail is left as is. Checking entries.size covers the whole list. The listing also runs off the main thread and then posts its result. If the user navigates again before an older load finishes, that stale result overwrites the view. I'll guard the posted update so it applies only when the loaded dir is still currentDir.